The command builders in RequestCommond repeat raw magic values: the realm number 9 and the "GB2312" charset name are written inline in each method, such as the SMS-code request and the check-code request. This is error-prone and hard to change consistently. These shared values should be defined once and referenced everywhere, with the generated command bytes staying exactly the same.

Right now the method that builds the msgType 69 SMS-code request and the one that builds the msgType 70 check-code request each put the literal 9 under "realm". Each also encodes the JSON with getBytes("GB2312"). The same literals probably appear in other builders in this class. A typo in one charset string would only show up at runtime, as an exception that the catch block prints and swallows, leaving bytes unset. Changing the realm would mean hunting down every occurrence. I'll reference class-level constants, REALM_9 and ENCODE_GB2312, so each value lives in one place. I'm keeping the name REALM_9 instead of something more abstract because other message types may use different realms, and the number keeps it obvious which realm each command targets.

The constants have to be declared in the class, or somewhere it can reach, with the values 9 and "GB2312". Every other builder still using the literals should switch over at the same time so the class stays consistent. Behavior must not change: msgType, id, params and the log lines stay the same. A test should build each command and check that its bytes match the GB2312 encoding of the expected JSON, with realm equal to 9.